The leaderboard adapter calls Glide and RecyclerView through short, unclear method and constant names such as `t`, `K0`, `h(j.a_4)`, `G2`, `F1` and `m`. These are not the libraries' public method names, so the file is hard to read and does not line up with the documented APIs. It should call the public Glide and RecyclerView methods by their real names, with the same behaviour as now. That covers avatar loading, row scrolling and view pool sizing. The same cleanup is under way in the other leaderboard and awards files, and this file should match them.

Right now the bind path loads each avatar through a chain on `WowGlide.with(...)`. The calls in that chain are `t`, `K0`, `h`, `B0`, `f0`, `Y`, `i0` and `z0`, and the disk cache argument is written as `j.a_4` from `com.bumptech.glide.load.engine.j`. The scroll code casts the layout manager to `LinearLayoutManager` and calls `G2(position, itemWidth)` or `F1(position)`, depending on the branch. The view holder sets up its items list's own pool with `getRecycledViewPool().m(1234321, 30)`. None of these names says what the call does, and a reader has to guess from the arguments.

I can map each call from what it is given and where it sits in the chain. `t` takes the URL, so it is `load`. `K0` takes the crossfade factory, so it is `transition`. `B0` takes the `DrawableRequestListener`, so it is `listener`. `f0` takes the `ObjectKey`, so it is `signature`. `Y` takes a drawable resource, so it is `placeholder`. `i0` takes the circle-crop transform, so it is `transform`. The last call, `z0`, takes the view, so it is `into`. In the scroll code, the two-argument call with an offset is `scrollToPositionWithOffset` and the one-argument call is `scrollToPosition`. The pool call taking a view type and a count is `setMaxRecycledViews`. For the cache constant I choose `DiskCacheStrategy.AUTOMATIC`, which matches the choice in the sibling files where `j.a_4` appears. In `LeaderboardRankAdapter`, plain `j.a` becomes `DiskCacheStrategy.ALL`, so the two constants are not the same. I have to keep them apart and not fold everything into one strategy.

I am not rewriting the request chain or moving scroll handling elsewhere. The goal is to keep behaviour exactly as it is, so the order of calls and every argument stay put. That includes the signature key `keyToUse`, the placeholder `R.drawable.default_avatar_icon`, the border overlay, the view type `1234321` with a cap of 30, and the `itemWidth` calculation that feeds the offset. The import moves from `j` to `DiskCacheStrategy`. Any other files that still use the old short names, such as the shimmer layout calls in the personal leaderboard fragment, need the same treatment so the project builds as a whole. Other call sites I have not checked still need a look.

The main check is that the file compiles against the public Glide and RecyclerView APIs with no leftover short names. A test should confirm that a bound row still requests the avatar with its signature key and the circle-crop transform. It should also confirm that the holder's pool allows 30 views of type `1234321`. For scrolling, it should check that the offset branch lands the target item at `itemWidth` from the start, while the other branch only brings the position into view.